When a help screen is built with a type other than 1 or 2, its line array is left null, so rendering it probably crashes instead of drawing an empty screen. A help screen of an unknown type should render cleanly, with no text and no rows.

In the HelpScreen constructor, type 1 sets mode 2 and type 2 sets mode 1. Any other type leaves mode at 0, so no text is wrapped and `lines` keeps its initial value of null. The render path most likely reads `lines`, and a null array there throws, though I still need to check exactly where. The simplest fix is to start `lines` as an empty String array rather than null. With that, the "no text" case needs no special branch, because a loop over zero rows draws nothing. I'll also update the comment that says lines stays null.

I could add null checks in render instead, but any other reader of `lines` would need the same guard. An empty array removes the problem at its source. In the options/help test, I'll build a HelpScreen with type 0 through reflection and call `render` on a real Graphics from `Image.createImage(240, 320)`. What the test must pin down is that this call completes without throwing. The existing key checks then continue as before.